Several fragments talk to the picker, dialog, bottom-sheet, title-bar, network-check and logging helpers through one-letter method names such as `q()`, `w()`, `f()`, `E()`, `a()`, `v()` and `b()`. Even the comments have to cite these letters. Nobody can tell from the calls what a picker builder is being told to do, whether a dialog is shown or built, or which log level is used. We want every such call, across all affected fragments, to use the helpers' descriptive method names, with comments reworded to match. The screens should behave exactly as they do now. This matters because the code is hard to review and easy to break when editing.

The pickers in BabyInfoFragment show the problem clearly. `showMeasurePicker`, `showGradePicker` and `showSexPicker` share one `optionsPicker`. Each bails out when `optionsPicker.q()` is true, chains `.g(...).f(...).b(...).d(selectIndex).a()` on the builder (the measure picker calls `.c(unit, null, null)` first), then calls `E(options)` and `w()`. `showBirthdayPicker` does the same on `timePicker` with `f`, `b`, `e`, `d`, `a`, `D(calendar)` and `w()`. `onDestroy` calls `f()` on whichever picker reports `q()`. The field comments and inline comments can only describe this in terms of the letters, so they explain nothing.

The letters are also unclear in a worse way: the same letter means different things on different builders. On the options builder `f` sets the submit text and `g` sets the title. On the time builder `f` sets the title and `e` sets the submit text. `f()` on a built picker dismisses it. It is easy to swap confirm and cancel by mistake. I will write each call under the descriptive name the library uses: `setTitleText`, `setSubmitText`, `setCancelText`, `setSelectOptions`, `setLabels`/`setLabel`, `build`, `setPicker`, `setDate`, `show`, `isShowing` and `dismiss`. I still need to confirm each one against the picker library in the project before relying on it. The time-select callback needs special care. The anonymous `OnTimeSelectListener` overrides `a(Date, View)`, and the override must match the interface's method name exactly, or the class stops compiling or the callback never fires. It becomes `onTimeSelected`.

The same treatment applies to the other helpers in this file. `NetworkUtils.b()` is the connectivity check in `updateGroup` and `saveDeviceInfo`, and becomes `isConnected()`. The upload `MaterialDialog.Builder` chain becomes `title`, `content`, `progress(true, 0)`, `progressIndeterminateStyle(false)`, `negativeText`, `cancelable(false)`, `dismissListener` and `show()`. The cancel-on-dismiss logic does not change. The avatar `BottomListSheetBuilder` uses `addItem`, `setIsCenter(true)`, `setOnSheetItemClickListener` and `build()`, and still calls `show()` afterwards. `titleBar.v(...)` becomes `setTitle(...)` in both device-type branches. `KLog.c(...)` in the handler's catch becomes `KLog.e(...)`. I have to check that `e` really is the logger's error-level method and not a different level, or the log output changes quietly.

I am doing this as a rename in place, not by wrapping the helpers in local adapter methods. Adapters would add a layer whose only job is to hide names the libraries already spell out. They would also leave the real calls just as hard to follow. Renaming keeps the code as short as it is now and makes the comments true as written.

Other fragments use the same idioms and have to move together: PersonalCenterFragment, BindMemberEditFragment, ChangeDeviceNameFragment, and probably more. One detail there needs care. `titleBar.w(String)` in BindMemberEditFragment and `titleBar.v(int)` elsewhere both become `setTitle`, so I rely on overloads picking the String and resource-id versions correctly. The bottom sheet's `r(int)` becomes `setTitle(int)`. I will search the project for any remaining one-letter calls on these types so I do not leave a mix.

The first check is a clean compile, and that is most of it, because a wrong name or a missed override fails there. Beyond that I want to check by hand that each picker shows the right title and that confirm and cancel are not swapped. The initial selection and the birthday date must still come through. A second tap must not open another picker while one is showing, and leaving the page must dismiss any open picker and still save the device info. The upload dialog should still cancel the task when dismissed, and a no-network state should still show the toast and send nothing.